When an asset loader is asked to load again after an earlier load has already finished, it still reports the old completion state while the new load task is running. Callers can then treat stale or unfinished data as ready. A fresh load should always be seen as in progress until it actually completes.

AssetLoader2 creates a new task through createLoadTask in two places. One is the path guarded by needsLoad(), after which the method returns whether currentTask is non-null. The other is the refresh path, taken when the asset key store has no assets for getDataKey(). In both places the loadCompleted flag is left as it was. After a first successful load it stays true, so anything that checks it during a second load sees "done" too early. The fix is to clear loadCompleted right before createLoadTask in both branches. That puts the state change next to the moment a new load begins, instead of trying to reset it somewhere upstream.

The else branch calls loadAssetsAsync with replace set to true and creates no task, so I leave it alone. I still need to check where loadCompleted is set back to true, probably in the task's completion handling. I also need to check what happens if createLoadTask returns null, because then the flag could stay false with nothing running. A test should finish one load, trigger a reload through each path, and assert that the loader reports not completed until the new task finishes.